When the service detail screen is recreated, for example after a rotation, a second detail fragment gets stacked on top of the one Android restores. The restored one is left without its service id, name or type. After recreation the screen should show a single detail fragment that still has its data.

Right now onCreate always builds a new ServiceDetailFragment, gives it the service id, name and type from the intent extras, and adds it to R.id.fragment_container. After a configuration change the FragmentManager has already restored the earlier fragment into that container. The add therefore puts a second instance on top of it. The restored instance probably lost its data because it is carried in setter fields and not in fragment arguments.

I'll add the fragment only when savedInstanceState is null. When it isn't null, I'll look up the restored fragment with findFragmentById on the container and run the same three setters on it again, because the intent extras are still there. Moving the data into fragment arguments would be the cleaner fix, but that means changing the fragment class as well. This keeps the fix inside the activity. The setter calls need to run before the fragment's views are built, and that timing still needs checking. A test should rotate the screen and confirm there is exactly one fragment in the container and that it shows the right service.